The nominate service's brew bill lookups are too loose about entry rows. A finished brew bill for a position should count for a person and a nomination handler only when both stand in the same entry row. Today a bill where the person is in one row and the handler is in another can be returned too, both by the per-person list (queryBrewBills) and by the single-bill lookup (queryBrewById). That puts the wrong bills in front of the handler. The test fixtures can only build one fixed entry row, so this case is not covered either.

The test helper brewFor always creates exactly one entry row with person 61 and nomhandler 3001. Every bill in nominateFindsFinishedBillsOfPersonAndHandlerNewestFirst therefore matches or fails on both values at once. Nothing separates "person and handler in the same row" from "person in some row, handler in some row". My guess is that the query in NominateApplicationService filters the person and the handler on the entry as two separate conditions. On a bill with several entry rows, each condition can then be met by a different row. I still need to check the service code and make it require both values on one row.

For the test, I want brewFor to take any number of entries without adding a second helper. A trailing long varargs of person/handler pairs does that, and each pair becomes one entry row. The existing calls pass 61L, 3001L explicitly. The new "crossed" bill gets two rows, (62, 3001) and (61, 3003). The helper assumes an even count, and an odd count would throw on index i + 1. Since only tests call it, that is acceptable.

The crossed bill is finished, belongs to the same position and is dated 2025-06-01, later than both older and newer. If the list query leaks it, it sorts first and breaks the assertions that bills[0] is newer and bills[1] is older. queryBrewById(crossed, 61L, 3001L) must return null, which pins the single-bill path in the same way. The existing checks stay as they are: a different handler (3002) yields nothing, the BREWING bill is excluded, and queryBrewById on the older bill still returns it.